When a document model inherits its referentiel from an extended model located in another directory, the referentiel XSLT path is copied unchanged. That path is relative to the parent model's directory, so it resolves wrongly from the child's directory. The inherited path needs to point to the same file when resolved from the child document.

Today, in the inheritance block of DocumentModel, a null referentiel makes the model take ext.referentiel and ext.referentielXsltFile verbatim. The XSLT path is expressed relative to ext.baseDirectory, but later it is probably resolved against this model's own baseDirectory. When the two directories differ, the stylesheet is looked up in the wrong place. The fix is to translate the path. I resolve it against the extended model's directory and normalize it, then relativize it against this model's baseDirectory. The result stays relative instead of becoming absolute, which keeps it consistent with how the field is presumably consumed. I normalize separators to '/' so it still reads like an XML or URI path on Windows.

A null referentielXsltFile must stay null. If the file is already absolute, resolve keeps it. Relativize then still works, as long as both paths share a root. On Windows with different drives it would throw, so that is worth checking. A test should place the parent and child models in sibling directories and check that the inherited XSLT path is rewritten relative to the child's directory and points to the same file.